Clearing the ask-and-answer notifications crashes with a NullPointerException if no notification screen of this kind has been set up yet, because the static clear routine assumes an adapter exists. The message-loading path has the same assumption. Separately, the static adapter keeps pointing at a destroyed fragment's adapter and context long after that screen is gone. Clearing should always work: stored messages and the in-memory list are emptied, and the view refreshes only when a live screen is showing them.

Right now `messageList` and `adapter` are static so that `removeAllDate` can clear things without an instance. It deletes the type-2 messages through `MessageProxy`, empties the list, and calls `adapter.notifyDataSetChanged()` with no check. The comment above it even says it throws if nothing has run `initViews` yet. The load path that appends parsed `MessageBean`s also notifies the adapter unconditionally. On top of that, nothing ever resets the static field. After a fragment is destroyed, `adapter` still holds a `MessageAdapter` built with that fragment's context, so we keep a dead object around and notify it.

I'll put a null check on both notify calls. Then, in `onDestroy`, I'll clear the static reference when it is this instance's adapter. I can't just null it out in every `onDestroy`. `initViews` on a newer instance may already have replaced the static, and an older instance being destroyed afterwards would then wipe out the live one. So each instance remembers the adapter it created in a private `ownAdapter` field, set in `initViews`. In `onDestroy` it nulls the static only if the static is still that same adapter, and it always drops its own field. The list itself stays static and shared; clearing it with no adapter attached is fine, and the next `initViews` will wrap the emptied list.

A test should show that `removeAllDate` runs without throwing before any instance exists and empties `messageList`. It should also check that destroying an older fragment after a newer one has initialized leaves the newer adapter in place, and that destroying the newest one sets `adapter` to null.